The click handler for the outlet's info button, which opens the merchant details screen, talks to its helpers through short names like ag.k_2, zf.l_2, ag.j, nf.d_2 and nf.h_2 that say nothing about what they are. Anyone reading or debugging the handler has to chase each one to learn that it is a lambda base, a one-argument function, a null check, a pair or the unit value. I want the handler to use the standard Kotlin runtime names for these, matching the other click handlers, with no change in behaviour.

Today OpenMerchantDetailsAction extends ag.k_2 and implements zf.l_2. Its invoke first checks the View argument with ag.j.g and builds four key/value pairs typed nf.d_2. The title goes in as is, even when it is null. iconUrl, merchantName and about are each checked; if one is null, ag.j.o is called with the property name and then throw null. Only after all four slots are filled does it build the Bundle with a5.a_2.l, track "merchant_outlet_info_button", and navigate to action_fenbeTroFragment_to_voucherMerchantDetailsFragment through v_2.r(v_2.h(fragment), …). It returns nf.h_2.a.

The need is readability only. From how they are used, these names probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Pair and Unit. The same mapping is going into ProceedClickHandler, GiftQrListClickListener and PartnersFragment, so I follow it here for consistency. I leave ag.v_2 and a5.a_2.l alone, as those handlers do, because their meaning is less certain. I write fully qualified names in the class header and body so the edit stays in those spots. I also keep Unit.a as the return value and keep the explicit throw null after each uninitialized-property call. Tidying the control flow would be a separate change, and it could shift when the exception fires.

The edge cases that must keep their current behaviour are ordering and nulls. A null title still goes into the bundle. A null iconUrl, merchantName or about still throws before anything is tracked or navigated. Tracking still happens before navigation. I still need to confirm that each old helper really behaves like its standard counterpart, including the exception type and message for the uninitialized-property path. Otherwise the rename could quietly change what callers catch.

A test should set all four fields and then check three things: the bundle holds exactly TITLE, ICON_URL, MERCHANT_NAME and ABOUT with the right values, the event is tracked once before navigating to the details action, and invoke returns Unit. With iconUrl, merchantName or about null, it should check that invoke throws, naming that property, with no event tracked and no navigation.